The check/money order payment view holder stores the order data in a local variable named payOnDeliveryData, which reads as if it were cash-on-delivery data. The title should be read straight from the component's checkMoneyOrderData, so the binding code reads plainly and names nothing misleadingly.

Right now bind in ComponentViewHolderCheckMoneyOrder copies components.checkMoneyOrderData into a local named payOnDeliveryData, uses it once to set tvCodTitle.text, and never uses it again. The name is probably a leftover from the cash-on-delivery holder this one shares ComponentCodBinding with. It suggests the wrong payment type to anyone reading the code. I could rename the local, but a variable used only once does not earn its place. Reading the title inline matches the tidy-up I'm making in the other view holders, where single-use locals like cancelLabel, addressTitle and adapter are being folded into their one use.

Behavior has to stay exactly the same. The non-null assertion stays, so a component without checkMoneyOrderData still throws at the same point, and the existing comment above it still applies. The rbCod.isChecked comparison against PaymentListFragment.paymentMethod is untouched. A test should pin down that the title shows checkMoneyOrderData.title, and that the radio button is checked only when paymentMethod equals the component's paymentId.